The network calls that delete a custom spec, change a spec's status and add a custom spec still use single-letter calls, `subscription.a(...)` and `Schedulers.b()`, whose meaning is unclear. The same chains already use `AndroidSchedulers.mainThread()`. These calls should use the readable RxJava names so the screen builds and reads like the rest of the app, with no change in behaviour.

In `deleteCustomSpec`, the status-change request and `addCustomSpec2`, each Rx chain has the same shape. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result of `subscribeWith` to `subscription.a(...)`. The single-letter names are unclear, and they sit next to the descriptive `mainThread()` in the same chain. That mix probably means they don't match the public API the project compiles against. What the chains intend is clear from the pattern: run the request on the IO scheduler and register the disposable with the screen's composite so it is cleared with the screen. So `b()` becomes `Schedulers.io()` and `a(...)` becomes `subscription.add(...)`.

I keep the fix to renaming and don't restructure the calls into a shared helper. The same pattern appears in many other activities and fragments, which are being renamed the same way. One of them also has an `AndroidSchedulers.a()` that becomes `mainThread()`. A mechanical rename keeps behaviour identical and the review simple. The observers, the loading dialog and the request arguments stay as they are.

I still need to check that `subscription` is really a composite container with `add`. I also need to search the project for any remaining `.a(` or `Schedulers.b()` uses. The test is that the module compiles and that each request still delivers its result on the main thread.